The conversation list item type is called ListItem2, a name that says nothing about what it holds. It should be renamed to ConversationListItem everywhere it is used, so that readers of the messaging code can tell what flows through it. Behaviour must not change.

In FetchIfStaleConsumer the cached optional is cast to ListItem2 twice: once to compare System.currentTimeMillis() against expiresAtMs, and once to pass the item to resultCallback. When there is no cached value, or the cached one has expired, a placeholder is built from ListItem2.newBuilder() with the key and an expiry of -1. The name ListItem2 gives no hint that this is a conversation summary. The same type appears in MessageStore, BackendCallable, ConversationFunction, the adapters and the presenters, so a partial rename would not compile. Every reference has to change together: casts, parameters, fields and imports.

This is a pure rename. The freshness check keeps its <= comparison, and the -1 placeholder still can never pass it. The builder type keeps the name MessageInfoBuilder here. Elsewhere it is called ListItem2Builder, and that name probably stays for now. The commented-out getThreadTitle in UiUtils only needs its text updated. Existing tests that cover the expired and missing-cache paths should pass unchanged.